The shared helper that returns an input field's trimmed text has an unclear name. It reads as `a_2.a(...)`, so every call site (registration, login, feedback, search and others) is hard to read. It should carry a descriptive name so callers say what they do.

Right now `androidx.fragment.app.a_2.a(EditText)` returns `editText.getText().toString().trim()`. Many screens call it to read the trimmed text of an input. In RegisterActivity's `nextStepWithoutAuthCode` it reads the phone, password, code and user name fields. The class name and method name say nothing about this, so a reader has to open the helper to learn it. I'll rename the class to `InputText` and the method to `trimmed`, and keep the package and the behaviour exactly as they are. That makes this a pure rename rather than an inlining of `getText().toString().trim()` at each site. Inlining would spread the same expression across many files.

Every caller has to move at once, or the build breaks. That covers the fully qualified uses here and in files like AddFriendSureActivity and SetNewPwdActivity. It also covers the classes that import `a_2` directly, such as GroupMemberCallActivity and LoginAuthCode, whose imports need updating too. Callers in other places still need a search. No test needs new behaviour. A simple check that `trimmed` strips leading and trailing whitespace would pin down the contract.